In CheckUpdateDialog's view-creation method, the inflated layout is held in a local variable called mView. The "m" prefix is this class's convention for member fields such as mUpdateInfo and mContext, so the local reads like a field. The local should get a plain name so that locals and fields are easy to tell apart. Behaviour must not change.

The method inflates "zk_newui_application_update" into a local named mView. It looks up mUpdateInfo, mUpdateButton and mNotUpdate from it, assigns it to rootView and returns it. Everywhere else in the class the m prefix marks an instance field, so a reader may wrongly take mView for one. I will rename the local to view and update every use: the three findViewById calls, the rootView assignment and the return. It stays a local rather than being merged into rootView, because the existing assignment order should stay as it is.

There is one edge case. The anonymous click listeners override onClick(View view), so their parameter will now share the name of the outer local. Java allows a lambda-free anonymous class method parameter to shadow an enclosing local. The listener bodies only call dismiss() or use fields, so they should not be affected, but I need to check each one to be sure none meant to refer to the outer view. No other code changes, and nothing new needs testing beyond the dialog still inflating and the buttons still working.